The helpers second-guess the device more than they should. The task page warns of an "abnormal network" whenever a VPN or HTTP proxy is in use. The front-activity lookup reads other apps' usage events whenever usage access is granted. The APK installer can refuse an archive before the system installer ever sees it, and toasts cancel each other. The app should instead take the network as it is, report only its own front activity, and leave judging an APK to the system installer. Toasts should show plainly. The helpers should also become short enough to read at a glance.

Today the grab-bag helper class does several extra things. `getTopComponent` first checks `UsageStatsUtils.hasPermission` on Lollipop MR1 and later. When usage access is granted, it scans the last 60 seconds of `UsageEvents` for the latest `MOVE_TO_FOREGROUND` event, so it can name another app's activity. Only after that does it fall back to `getRunningTasks(1)`. The APK install helper, when `verify` is set, parses the archive with `getPackageArchiveInfo`. It refuses the install with `utils_install_apk_invalid` if parsing fails or the package name differs from `packageName`. `showToastNow` keeps a static `currentToast` and cancels it before showing the next one. In the device helper, `isNetworkAbnormal` returns true for a system proxy property, a default proxy, a VPN transport, or a connected `TYPE_VPN` network.

The wanted behaviour is that the app stops policing these things. The most direct way is to keep each public entry point and its callers and change only what it does. So `isNetworkAbnormal` keeps its signature but returns false. The task page's warning then never fires, and nothing that reads it has to change. I keep `isRefreshHidden` as it is in meaning: it still hides refresh when there is no active, connected network. It now asks `ConnectivityManager` directly from `AppGlobals.context`, and the `connectivity` helper goes away. I could delete `isNetworkAbnormal` outright and remove the warning from the page, but that reaches into UI code. A constant false gives the same result with a smaller change.

For `getTopComponent`, I drop the usage-events branch and `topFromUsageEvents` entirely. The method then reports only the top of this app's own tasks through `getRunningTasks(1)`, returning null when the list is empty. The `UsageEvents`, `UsageStatsManager` and `UsageStatsUtils` imports leave this class. The device helper still imports `UsageStatsUtils`, so that utility stays in the project. Any caller that relied on seeing another app's activity in front needs a look, because it will now get this app's component or null.

For the installer, I remove the verify block, so a present file always goes to the system installer. The `PackageInfo` import goes. The javadoc stops promising a refusal and still describes the missing-file toast and the FileProvider hand-over. The `verify` and `packageName` parameters probably remain in the signature with no effect. Callers that pass them should be checked, and `utils_install_apk_invalid` is probably now unused in the string resources. For toasts, `showToastNow` simply makes and shows a short toast, and the static field goes. Rapid calls will now queue rather than replace each other.

There are edge cases in the shorter forms. They no longer guard against a null `AppGlobals.context`, a null system service, a null task list, or a `RuntimeException` from `getRunningTasks` or `getActiveNetworkInfo`. The previous code handled each of these. I want to confirm that every caller runs only after `AppGlobals.context` is set, and whether any caller still needs that tolerance. I should not assume that the guards were simply dead weight.

Tests should pin down the following. `isNetworkAbnormal` returns false with a VPN or proxy configured. `isRefreshHidden` returns true with no active network and false with a connected one. `getTopComponent` returns the app's own top activity even when usage access is granted and another app is in front. An APK whose package name differs from the one passed is still handed to the installer. The missing-file path still fails with `utils_install_apk_missing`.